When you open an app from the My Apps list, the launch is recorded with only the day of the month. A launch on the 5th looks the same as one on the 5th of any later month, so daily open counts are not reset when they should be.

Paging away also leaves a problem. The pager destroys a page's view but keeps the fragment, and the banner ad and view bindings of the My Apps, Web Apps and Settings pages stay alive with it. They should be released with the view.

Launches should be recorded as a distinct calendar day, and each page's view resources should be freed together with its view.

Right now openApp in MyAppsFragment stores Calendar.DATE as lastOpen, which is just the day of the month. The splash presenter compares that stored value against today to decide whether to reset open counts. Its comment already admits the flaw: an app last opened on the 5th is not reset on the 5th of the next month. I want one integer that still fits the existing int field but names a single day. Year times 1000 plus DAY_OF_YEAR does that, because DAY_OF_YEAR never exceeds 366. For example, 5 February 2026 becomes 2026036.

The writer and the comparer have to agree on this encoding. The presenter's comparison must switch to the same formula. The splash test also seeds lastOpen with a day-of-month value, so it needs to use a date in last year's encoding instead. Values already stored in the old format are small numbers. They will never equal a new-format day, so they probably just cause one reset, which seems acceptable.

The second issue is lifecycle. In a pager, a fragment outlives its view. Each page creates its AdView as a local variable and calls ButterKnife.bind without keeping the Unbinder. When the view is torn down, nothing destroys the ad and the bound fields keep pointing at dead views. I'll keep both in fields and release them in onDestroyView, before super. I'm choosing onDestroyView rather than onDestroy because the view can be recreated several times while the fragment itself lives on. Binding happens in onViewCreated, so the unbinder is set whenever onDestroyView runs for a created view. In MyAppsFragment, mAdView is assigned in initBannerAds, and I need to check that it is always called once the view exists, or the destroy call would hit null. The same pattern goes into WebAppsFragment and SettingFragment.

For tests, I want to pin down that a launch recorded in an earlier year gets its count reset on the splash load. The encoding should also be checked for a day-of-month that matches today's. The lifecycle fix is harder to test. At most I'd check that scrolling a page out of reach and back recreates its view without crashing.